Several Robolectric test classes for the music app each carry their own private copies of the same helpers. There is one that walks a view tree looking for text, one that idles the main looper, and one that seeds songs and starts playback through the music service. The copies drift apart: one returns the service, one does not, and the song fixtures differ slightly. The settings tab tests should use one shared way to start playback, to find text on screen and to idle, so each test class stays short and every test sets up the same world.

The settings tab tests define three private helpers. `shows` recursively checks whether any TextView under a view displays a given string. `idle` advances the main looper's shadow by a number of milliseconds. `startPlaying` sets a fixed 180000 ms media info provider on ShadowMediaPlayer and creates "Alpha.mp3" in the temporary folder. It saves one Song with id 1, album id 1 "Album" and artist "Artist", then builds a MusicService. It waits for the queue to load, calls `MusicPlayer.playSongsInOrder`, waits until playing, and returns the service. The player tests have nearly the same code as a static `play(TemporaryFolder, String...)`, along with their own `clickRow`. The playlist tests build their own Song lists and start the service themselves. The same scaffolding is written three or more times.

The cause is simple. There is already a shared `looper.MainLooper` holding `waitFor`, and these tests import it. Nothing shared exists yet for looper idling, view lookup or music fixtures, so each class grew its own. I want `idle` next to `waitFor` in `MainLooper`. The view helpers (`shows`, `clickRow`, `sheet`, `layout`, `find`, `row`) go into `looper.LibraryViews`. Song creation and playback (`play`, `songs`, `start`) go into `looper.MusicData`. Then the settings tests can call `play(music, "Alpha")` in place of `startPlaying()`.

I could keep one test class's helpers package-visible and let the others reach into it. `PlayerJobsTest.play` is already non-private static. But the classes live in different packages (`ui.settings`, `ui.player`, `ui.playlist.list`, `ui.audiobook`), so that does not carry over. A neutral helper package that every test imports statically is cleaner, and it matches how `waitFor` is already shared.

The shared `play` has to behave exactly like `startPlaying`, or the settings tests change meaning. It must return the MusicService, because the headphone and audio focus tests keep the instance. The player version returned void, so the shared one needs a return value. It must wait for `isQueueLoaded` before calling `playSongsInOrder` and then wait for playing. The song it saves must still get id 1 and album id 1. The shortcut test separately inserts "Bravo" with id 2 and album id 2L and expects the album list to reach two items. If the shared fixture assigned ids differently, or put Alpha under another album, that count would break. The player version numbers songs by `songs.size() + 1` and uses "Album" with album id 1L, which lines up. I should still confirm the artist and other fields match. The 180000 ms media info provider must stay too, or playback may never report playing under Robolectric.

In this class the imports for `Looper`, `ViewGroup`, `ShadowMediaPlayer`, `Duration` and `BooleanSupplier` become unused and go. `File`, `Collections`, `ArrayList` and `List` stay, because the shortcut test still builds Bravo by hand. The local `unplug` and the polling helper keep calling `idle(300)` and `idle(50)`, now resolved through the static import. The other test classes have to move to the shared helpers in the same pass. If they do not, their private copies would clash with or shadow the new static imports.

No new assertions are needed. The existing tests are the check. Headphone detach pausing, audio focus levels and the album shortcut playing "Bravo" should all still pass using the shared `play`. That proves the shared fixture starts the same service, queue and song data the private helper did.